Several Dagger factories, the Connection factory among them, declare their paired dependencies with a type named l_2 from package yx. Examples are the pair of coroutine dispatchers handed to Connection and the StateFlows of paired features and connections. What that type is meant to be is unclear from its name. It also ties these bindings to something other than the standard Kotlin two-value type. The factories should instead use the plain Kotlin pair type everywhere, consistently, so that provider keys match the module bindings exactly and the generated graph compiles and resolves as expected.

Right now Connection_Factory imports yx.l_2. It uses l_2<CoroutineDispatcher, CoroutineDispatcher> as the type of hiaContextsProvider, in both constructor-style parameter lists that take providers, and as the hiaContexts argument of the method that receives plain instances. Nothing else in this factory depends on l_2. It is only the generic wrapper around two dispatchers. The same yx.l_2 wrapper shows up in WelriLix_Factory, ActivityTrackingService_Factory, HealthService_Factory and LanraNexComponentsProvider_Factory. There it usually sits inside a StateFlow, and in one case it wraps two StateFlows.

The problem is that these are Dagger keys. One comment in ActivityTrackingService_Factory says the flow's full generic type has to match a binding exactly, or the component cannot satisfy it. If the modules that provide these values use kotlin.Pair, an l_2 key is a different type and the graph breaks. If l_2 is just an unclear alias for a pair, it adds nothing. So the fix is to use kotlin.Pair itself, keep the same type arguments, and change nothing else. Connection's consumer receives a Pair whose first and second are the two dispatchers.

I choose a direct type swap over a qualifier or a small custom holder class. The code already models these as two same-typed values, and Pair is what Kotlin modules naturally return. The order of parameters and fields stays exactly as it is, because newInstance relies on position. The HealthService_Factory comment notes that reordering should fail to compile rather than wire the wrong object. One subtle case is LanraNexComponentsProvider_Factory. There the wrapper is the outer type, Pair<StateFlow<...>, StateFlow<...>>, not inside a StateFlow, and it has to keep that nesting.

Every other file that still mentions yx.l_2 needs the same update. That includes the Connection class constructor, the modules that @Provides these pairs, and any callers reading first or second. I still need to check whether l_2 exposes different accessor names. A test should build the component and assert that Connection gets the two distinct dispatchers in the expected first/second order. Compiling the Dagger graph itself catches any key that was left on the old type.